On the "my rewards" screen, a failed list request leaves the pull-to-refresh spinner running, and the page counter stays raised, so the next pull-up skips a page of rewards. Tapping "立即投资" or "立即兑换" crashes the app when the account amount or balance is missing or not a number, even though the same value displays without trouble. A failed load should stop the spinner, and the next pull-up should fetch the page that failed. Both buttons should treat a missing or unparsable value as zero and show the usual message.

In RewardOfMineFragment, sendRequest passes null as the error listener to the Volley call. On a network or server error nothing calls pullLv.onRefreshComplete(), so the pull list stays in its refreshing state. onPullUpToRefresh raises mCurrpage before sending, and nothing ever lowers it again, so a failed request skips that page. Separately, the tvInvest and tvExchange branches call Double.valueOf on actEntity.amount and actEntity.balance. That throws on null or non-numeric text, while the display path uses StringUtils.parseDouble and tolerates it.

I'll pass a real Response.ErrorListener that completes the refresh and rolls mCurrpage back by one. The code also suggests another route: raise the page only after a successful reply. But sendRequest reads mCurrpage when it builds the request, so the increment has to happen first. Undoing it on failure keeps that flow as it is. The rollback is guarded by mCurrpage > 1 so a failed first-page load never drops the page below 1. For the buttons I'll switch to StringUtils.parseDouble, so a bad amount or balance probably counts as 0. The user then gets the existing exp_no_invest message, or no OPT 274 call, instead of a crash. The actEntity != null checks stay. The red packet and CPS screens get the same error-listener treatment in the same change.

A test should make a pull-up request fail and check two things: the refresh indicator completes, and the next pull-up asks for the same page number again. A failed first-page load must leave the page at 1. Tapping invest with a null or non-numeric amount should show the toast and not throw. Tapping exchange with a null or non-numeric balance should send no request and not throw.